The interstitial-ad reload helper in this adapter, and in every other adapter, has an unclear name, Penny_ads, that says nothing about what it does. It should carry a name that plainly describes reloading the shared interstitial ad, and the name should be the same across all adapters.

In this adapter, the dismiss callback clears IntersitalAds.mInterstitialAd, calls Penny_ads, and then starts Sections with the title and url. Penny_ads builds an AdRequest and calls InterstitialAd.load. On success the callback puts the new ad into the shared static field, and on failure it sets the field to null so later clicks skip the ad. The method works, but its name is unclear and tells a reader nothing. I'm renaming it to reloadAd, which says what it does. Nothing about the flow changes: the order stays clear, reload, then navigate, and the load callbacks stay the same.

The same helper is copied into AdapterLabel, Adapter_Home_Fragment, Adapter_more, Adapter_new_row, Adapter_writer_more, Adapter_Sections and Adapter_writer, so I rename it and its call site in each one to keep them consistent. I could pull the helper out into a shared method, but that is a bigger refactor. A plain rename carries no risk. Each method lives inside an anonymous callback, so no outside caller should break, though I'll still search for any other references to Penny_ads. A test only needs to check that dismissing the ad still clears the field, asks for a reload, and opens the same activity with the same extras.